The period picker on the excursion details screen still passes selections as PeriodPickerItemData, while the UI component now models a selectable period as an excursion day. The details listener and its actions should accept the excursion day type, so the screen compiles and stays consistent with the component.

Right now ExcursionDetailsActionsImpl.onPeriodSelected takes a PeriodPickerItemData and updates uiState. It copies periodsData with withCurrent(data = ...) only when periodsData is non-null. If periodsData is still null, the selection is dropped, as the KDoc says. The picker component in com.renrolin.android.ui.component now hands out ExcursionDay. So the listener contract, the empty listener and this implementation all have to take that type together, or the overrides stop matching.

I'm keeping this to a signature swap. The parameter name and the null-handling stay as they are, so behaviour doesn't change. The parameter name now reads a little oddly, but renaming it would ripple into the listener and the empty listener for no gain right now. I still need to check that withCurrent on the periods data accepts an ExcursionDay. A test should confirm that selecting a day updates the current period when periodsData exists and leaves the state null when it doesn't.